FlashHolder's bind code calls `a(...)` on its subscriptions and `b(...)` on a click observable. RxJava doesn't define these methods, and the next subscription in the same block already uses `subscribe`. The close-image and root click wiring should use the real RxJava API so the holder builds and its click handling works.

When an item is present, the bind path creates two click subscriptions. Both are registered with `subscriptions.a(...)`. The close-image stream is attached with `.b(onNext, onError)`, which sends true to `closeSubject2` and routes errors to `FlashHolder::logFlashError`. The root stream already calls `.subscribe(...)`, so the block mixes real and unclear names. The `subscriptions` object is used like a CompositeSubscription, whose method is `add`. The two-argument `.b` maps onto `subscribe(Action1, Action1)`.

I'll rename the calls to `add` and `subscribe` and keep the lambdas and the error handler unchanged, so behaviour stays the same. The same renaming is needed in BulletHolder, CtaHolder, PhotoHolder, TextHolder, TableHolder, TableAdapter2 and the food fragments. The Subscriber overrides named `a` in the cabs and notification code also need renaming to `onNext` and `onError`. The existing comment says these subscriptions stack on every rebind. That is a separate issue and still needs a look.

A test should check three things:
- a close-image click emits true on `closeSubject2`;
- an error in that stream reaches `logFlashError`;
- both subscriptions end up in `subscriptions`.